The subscription voucher-use presenter doesn't build against the library APIs the rest of the app targets. It calls null checks, the event bus and the reactive stream through short, unclear names such as `Intrinsics.g`, `EventBus.b().g` and `h.a.n_2`. It also imports `BasePresenter` from `app.base.list`, while other presenters use different packages for the same base class. I want this presenter to use the standard Kotlin, EventBus and RxJava calls and the shared `BasePresenter`, matching the other presenters being cleaned up. Voucher loading, selection, refresh and error handling must behave exactly as they do now.

Right now the presenter validates its constructor argument and every callback parameter with `Intrinsics.g`. When a voucher is chosen it posts a `VoucherEvent` carrying the item's code via `EventBus.b().g` and then calls `finishScreen2`. `loadVouchers` returns an `n_2` stream: it puts the view's current page under "start" and "50" under "limit", then transforms the service result with `.p(VoucherMapper.IMPL)`. These names don't say what they do, and they tie the class to identifiers the rest of the codebase is moving away from. The `BasePresenter` import from `app.base.list` is also inconsistent: the order-history and address-list presenters currently pull it from `app.base.mvp` and `app.base.presenter`.

I'll replace each call with the standard equivalent. Parameter checks become `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The event post becomes `EventBus.getDefault().post` from greenrobot, and the stream type becomes `io.reactivex.Observable` with `.map`. The base class comes from `app.base.BasePresenter`. That is the same mapping applied in the order-history, address-list and subscription-list presenters, so following it keeps the cleanup uniform. The alternative is a local wrapper or alias for the old names, but that would keep the unclear calls alive and leave this class the odd one out. I still need to confirm that `p` really is the map operator and that `g` on the bus is a post, since the behaviour hinges on that.

The signature of `loadVouchers` changes its return type. The interface this class implements declares that method, so it probably needs the same `Observable<ArrayList<VoucherListRepresentation>>` type, and any caller that subscribes to it still needs a look. `app.base.BasePresenter` must exist and expose `getView` the way the old base class did, or the casts to `UseView` break. The local `vouchers` variable stays a raw `Observable`, so the compiler won't check the element type there; I'll watch for unchecked warnings. Nothing else should change: the refresh handler still only hides refreshing, flags `refreshRequired` and shows its text when present, and `onError` still hides both loaders and shows the error state.

A test should cover the following:
- `onItemAction` posts exactly one `VoucherEvent` with the item's code before `finishScreen2` is called.
- `loadVouchers` passes "start" equal to the current page and "limit" equal to "50", and emits the mapped list.
- `onError` hides refreshing and loading and shows the error view.
- A null argument to any checked method still throws.